In the self-product list, the colour swatch on each row can show the wrong colour: one row's swatch colour leaks onto other rows that use the same background. Each row's swatch should show its own product's colour code, and stay that way as rows are bound and recycled.

In onBindViewHolder I cast holder.tv_colour.getBackground() to a GradientDrawable and call setColor with the parsed colour code. The existing comment already admits the problem. That drawable is mutated in place, and drawables inflated from the same resource probably share their constant state. So setting the colour for one row can change every row that shares it, and the last bind wins. Calling mutate() before the cast gives this view its own state, so setColor only touches this row. I keep the existing cast and setColor rather than building a new GradientDrawable per bind. That keeps whatever shape and corners the layout defines.

The cast still needs a GradientDrawable background. Color.parseColor still throws IllegalArgumentException on an empty or malformed code, and this change leaves that as is. The same shared-drawable pattern appears in the notification, express product and product colour adapters, so they get the same fix. I'll also update the comment here. A test should bind two rows with different codes and check that each swatch keeps its own colour.